The chat media tests check voice messages but say nothing about sending a plain file. Users can attach a document from the chat menu's "File" entry. A test should confirm that the system document picker opens, and that the picked file reaches the other person under its original name with a file-service URL.

The test class already has a pattern for media. It logs in a second client for Bob, drives the ChatActivity through ChatTestSupport, and reads what Bob's phone gets with received(bobsPhone, type). The voice test checks duration. Nothing covers the file path. I'll add a test that taps the "File" menu item and grabs the next activity started for result from the Robolectric shadow. It asserts the action is ACTION_OPEN_DOCUMENT, so a regression to a different picker intent is caught.

Instead of mocking a content provider, I write a small file into the activity's cache dir, then feed back RESULT_OK with a file Uri. That keeps the test self-contained. I assume message type 5 means file, which still needs checking against the message type constants. The assertions pin two things: getName() must equal "minutes.txt", so the name is derived from the Uri and not replaced; and getFile_url() must point at the file service, which proves the upload happened before sending.